The test for the Android code-block buttons under a chat answer builds its code chunks by hand. It passes the action it wants to test and supplies the dependency list itself. So it only shows that a button does its job once the chunk already carries that action. It never shows that the chat offers that button for a real resource, manifest or Gradle block. The test should start from the block's text and language, as the chat does. It should check that the expected Android action comes first among the block's actions, and then press it. Without this, detection of these blocks can break without any test failing.

Right now `AndroidChunkActionsTest` calls a local `perform(action, chunk)`. The chunk comes from a `code(...)` helper that builds a `SmlConversation.CodeChunk` directly with `MimeType.XML`. For the dependency case, it also hands in `precomputedDependencies` with a `DependencyInfo` it made itself. The test then calls `toChunkAction` with the chosen `CodeBlockAction`, runs the resulting action on the EDT, and checks the files in the app module afterwards. The merge logic gets covered. Deciding which action a block gets does not, and neither does pulling dependencies out of the Gradle text. The test simply asserts that both already happened.

Block recognition for these cases now sits in a parser, `AndroidCodeBlockParser`. It covers GRADLE, GRADLE_KTS, MANIFEST and XML. It first runs the parser for the block's base language. In a project with an Android module, it then puts ADD_DEPENDENCIES, INSERT_MANIFEST or INSERT_RESOURCES in front of the base actions. Dependencies come from a multiline regex over the configuration names, for Gradle languages only. I want the test to go through the same entry point the chat uses. So `perform` will take the text, the language and optional preceding prose. It will call `BotCodeParserImpl().parseCode` with a single `TextChunk` as the previous context, and assert that `chunk.actions.first()` equals the expected action before pressing it. I put the chunk into the assertion message so a failure shows what the parser produced. The `DependencyInfo` import goes away and `assertEquals` comes in.

Each case now needs input that is realistic for the parser. The resource string stays plain XML. `services.getResourceFolderType` is expected to recognise a `<string>` element as a resource. That is probably true, but it depends on the Android plugin services, so it's worth confirming.

The manifest entry is where it gets subtle. The new parser only offers INSERT_MANIFEST when the language is `MimeType.MANIFEST`. Yet I pass the block as XML with the prose "In AndroidManifest.xml:" before it. I'm counting on `BotCodeParserImpl` using the preceding text to refine a generic XML block into MANIFEST. That is the reason `before` exists. I still need to check that `parseCode` does this refinement; if it doesn't, the assertion will catch it. The same question applies to the resource block in the other direction: without such prose it has to stay plain XML.

The dependency case becomes a real Kotlin `dependencies { implementation("com.squareup.okhttp3:okhttp:4.12.0") }` block tagged `MimeType.KOTLIN`. The parser gates on `language.isGradle()`, so this only works if `parseCode` recognises the `dependencies { ... }` shape as GRADLE_KTS. That is probably a content-based refinement too, and also needs checking. The regex is anchored at line start with leading whitespace allowed, so the indented `implementation(...)` line matches. The quoted coordinate has group, name and version. The configuration group should resolve to a `DependencyType` entry whose `gradleName` is `implementation`.

What the test pins down: for each of the three block kinds, the chat's parse path ranks the Android action first. Triggering that action still writes into the app module's strings.xml, manifest and build file. The existing file assertions stay as they are. I also adjust the class doc to say the buttons belong to an answer's blocks.